SceneInfo and several sibling classes call helpers from an unclear package (`kotlin.b0.d.s`, with methods `f` and `b`). These are hard to read and probably don't resolve against the standard Kotlin runtime. They should use the public Kotlin runtime API without changing behaviour.

In SceneInfo, the constructor calls `s.f(bundle, "bundle")` to reject a null bundle, and `equals` calls `s.b` to compare the two bundles once the indices match. By the way they are used, `f` is the non-null parameter check and `b` is a null-tolerant equality. The names say nothing, and the import probably breaks the build against the regular Kotlin runtime. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects` would also work, but staying with `Intrinsics` keeps the failure on a null argument Kotlin-style and matches the other classes.

Those other classes need the same treatment. HeadwearSuggester, HeadwearSuggesterImpl, BundleFile, AssetCache and FrameAccumulator use the same null check, and HeadwearSuggester also uses the equality call. BundleFile, AssetCache and FrameAccumulator also call unclear string, stream and array helpers that need readable stdlib equivalents with the same behaviour. Anything that still imports `kotlin.b0` needs a look. Tests should pin down three things for SceneInfo:
- a null bundle throws;
- equal index plus equal bundle contents compare equal;
- a different index compares unequal.